The main activity is written in Java but calls Kotlin library APIs (the lazy view-model holder and Compose's setContent) with arguments they do not accept. As a result the activity probably does not compile, or at best never gets its view model or on-screen content. It should build and show the app content backed by ResumeViewModel.

Right now MainActivity hands ResumeViewModel.class, a java.lang.Class, to ViewModelLazy. That constructor is Kotlin and expects a KClass, and the rawtypes/unchecked suppression does nothing about that. onCreate calls ComponentActivityKt.setContent with a zero-argument Java lambda that returns a new AppContentLambda. Seen from Java, setContent takes an optional parent CompositionContext and a composable content function. Kotlin default parameters are not available from Java, so both arguments have to be passed, and the content has to be the function object itself, not a supplier that makes one.

My fix is to convert the class with JvmClassMappingKt.getKotlinClass, pass null for the parent composition, and pass the AppContentLambda directly. ActivityLambda and AppContentLambda live in other files. I still need to check that they implement the Function0 and Function2 shapes these APIs expect, and that the integer selectors (0 and 1) pick the right branches. A build plus a launch check should confirm that the view model resolves through getViewModel and that the content renders.